The location resolver and the ad code around it are hard to read because of poor local names. One loop counter is misspelled as "coutry". The geocoding results array is called just "ra". Exception variables have long generic names such as "localException" and "localException1". Anyone reading or maintaining the address lookup has to puzzle out what these names mean. The names should be clear and consistent across the project. Behaviour must stay exactly the same: the same country and place names come back, and failures are still handled the same way.

The address-parsing method in LocationResolver reads the "results" array from the geocode JSON. It takes the country from the last address component of the last result. It then walks back from the last result over at most min(componentsLen, 4) results, stopping once three names are filled. A name is kept when the first entry in "types" is one of administrative_area_level_1, locality or sublocality. The counter for that walk is spelled "coutryCounter" and the results array is "ra". Both names hide what the loop does, and the misspelling makes the variable awkward to search for.

This is a rename only. I'll correct the counter to countryCounter and call the array geocodeResults, since that says it holds the geocoder's result list. The catch clauses in this file and in MultiAD become plain "e", which is the usual convention. In the MultiAD catch, the AdLog.logException call has to be updated to the new name. I'm deliberately not restructuring the loop or changing the empty catch blocks. Doing that would change behaviour, and that belongs in a separate piece of work. Every use of each renamed variable has to change together, including the repeated componentsLen - countryCounter - 1 index expressions. Otherwise the code won't compile, or a stale reference could survive. Other files probably use the same generic exception names and need a look too.

Nothing observable should change. A test with a fixed geocode JSON should pin down the current output: the country string, the up-to-three place names in encounter order, and the at-most-four-results window. A test with malformed JSON should check that the failure is still swallowed silently. A test of the location provider lookup should check it still returns whatever location it found before any exception.